The repeat-mode callback in app.dispatch still logs through the project's own util.Logger. Its run method takes MediaSessionCore.ControllerEntry instead of the Media3 controller type. The dispatch package should use Media3's logging and session types throughout, so the callbacks line up and read consistently.

Right now RepeatModeCallback.run receives a MediaSessionCore.ControllerEntry. It verifies the session thread through sessionImpl and then maps the legacy repeat mode onto a player mode. Values 2 or 3 become 2, and the branch leading to 1 stays as it is. Any unrecognized value falls through with playerMode left at 0 and a warning from Logger.warn under the "LegacyConversions" tag. The neighbouring dispatch callbacks are moving to androidx.media3 types, such as MediaSession.ControllerInfo and Log.w. So this class needs the same signature, or it won't fit the SessionStub.Command contract once that contract speaks in ControllerInfo.

The change is deliberately narrow. I swap the import to androidx.media3.common.util.Log, change the warning to Log.w with the same tag and message, and retype the run parameter. The mapping logic and thread check stay untouched. I still need to check that SessionStub.Command's run signature and every caller pass ControllerInfo. A test should confirm that an unknown legacy mode still yields mode 0 and emits the same warning text.